When the device's time zone differs from the event's zone, the offset shown next to the zone (for example "+02:00") can be wrong around daylight-saving changes. The registration screen and the schedule pager should show the event zone's offset as it is right now.

Today `nowForZone` is built with `ZonedDateTime.of(LocalDateTime.now(), timeZone)`. That takes the device's wall-clock time in the device zone and treats it as if it were a local time in the event zone. When the two zones are hours apart, that moment can fall on the other side of a daylight-saving switch from the real current moment. Then `nowForZone.offset` gives the offset from before or after the switch. The local time can also land in a gap or an overlap, where `of` has to adjust or pick an offset. The same pattern sits in `SchedulePagerFragment`, so both places need the same fix.

The offset belongs to the current instant, so `ZonedDateTime.now(timeZone)` is the direct call. Asking the zone rules for the offset at `Instant.now()` would work too, but it would reshape more code for no gain. The code that formats the id stays as it is: "Z" for a zero offset becomes empty, and anything else is shown as it reads. The `LocalDateTime` import is then unused in both files. A test should fix the clock just before a daylight-saving switch in an event zone far from the device zone, and check that the offset is the current one.